The view-binding code in FollowerAdapter and the other list and grid adapters still casts every `findViewById` result explicitly. That is redundant now that `findViewById` is generic, and it clutters the code and trips lint warnings. Drop the casts across the adapters so binding reads cleanly, with no change in behaviour.

In `getView`, FollowerAdapter inflates `user_follow_cell` fresh on every call. It then fills a `UserViewHolder` by casting each `findViewById` result to `XCRoundRectImageView`, `TextView` or `ImageView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the holder field it is assigned to. That makes each cast pure noise. The same pattern appears in MyAttentionAdapter, FriendSelectAdapter, BlackListAdapter, TopicCommAdapter, AgentGridAdapter and CategoryListAdapter, so I'll strip the casts in all of them in one sweep.

The cast is only redundant when the assigned field already has the wanted type. Each holder field still needs checking to confirm it is declared as the specific view type and not plain `View`. If a field is plain `View`, removing the cast would silently change behaviour. I'll also want to confirm the compile SDK is recent enough for generic `findViewById`. Inflation, tagging and avatar loading all stay untouched. There is no new behaviour to test. A clean build plus a quick run of each list screen should confirm the views still bind.